Across the UI code, layout params are built with bare numbers like -1 and -2 instead of the named size constants. A reader has to remember that -1 means match-parent and -2 means wrap-content to understand how wide or tall a view will be. This happens in the bug-report dialog and in several other hand-built screens. I want these magic numbers replaced with the platform's named constants so the layouts read clearly. No view should end up with a different size or margin than it has today.

The bug-report dialog in BugReport builds its views in code, and several of its LinearLayout.LayoutParams are created with literal sizes. The text column beside the icon uses 0, -2 with weight 1. The input field and the shake-toggle row use -1, -2. The screenshot checkbox uses -2, -2. Each works, but only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so. The one existing comment about "width 0 with weight 1" already shows that these numbers need explaining.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour is unchanged. The file imports View but not ViewGroup, so I need to add the android.view.ViewGroup import. I could use the LinearLayout.LayoutParams inherited constants instead, but the ViewGroup form is the canonical one. It also matches what the other files touched alongside use: Kotlin builders like HomeNavBuilder, SupportAccountActivity and PosterShareSheet, and SpotlightTour in Java. Using it keeps every call site consistent.

Some literals must stay as they are. The 0 width paired with weight 1f is a real measurement, not a flag, so it keeps its 0. Fixed sizes such as the dp-based heights in other files are real pixel values and stay numeric too. Only the -1 and -2 sentinels get replaced. Margins and the srp.topMargin = srP assignment are untouched. I also notice a call like ViewHelper.addWeighted(0, -2, ...) elsewhere that still passes a raw -2. Whether that helper's arguments are size sentinels needs a look before I convert it, so I leave it alone in this pass. Other unseen files probably have the same pattern and should get the same treatment.

This change has no behaviour to assert, so a new test would add little. The check is that everything compiles and that the dialog still lays out the same: the text column fills the space beside the icon, the input and shake row span the full width, and the checkbox wraps its content. A quick visual check, or an existing screenshot test if the project has one, should show no difference.